AllDocumentFragment no longer builds against the rest of the document module. Its imports still point at the old locations of the local-document listener and manager, the item entries, the shared click listener, cache directories and the utility classes. It also overrides lifecycle and resource methods under single-letter names, and it calls scan methods on LocalDocumentManager that are no longer its API. Sibling fragments are being moved over in the same pass. This fragment should compile against the current layout and use the standard Fragment and RecyclerView names. Its behaviour must stay the same: teardown, resume reload, choose mode, label filtering and the cloud navigation result.

Today the fragment overrides methods named U(), Z(), a(View, Bundle) and a(int, int, Intent). It gets resources through A() and the host activity through g(). It types its adapter observer as RecyclerView.c_2 and registers and unregisters that observer with a() and b(). The cloud result branch navigates through a chain, c.apps.afe.a.c.a.b().a(...), whose meaning is unclear. Going by the bodies, these are teardown, resume, view setup, activity result, resources, activity access and adapter observer registration. HomeFragment and ToolLocalDocumentFragment are moving to onDestroy, onResume, onViewCreated, getResources, getActivity and getArguments. LazyFragment has to match those, and this class will break unless it follows.

The imports are the other half of the problem. LocalDocumentListener and LocalDocumentManager now live under document.discovery and document.radar, as the sibling fragments already import them. DocumentItem moves to document.base and the entries to document.model.item. SafeClickListener moves to share.helper, CacheDirs to share.config, and OptimalAction and ToolsUtils to their pelveno.editor packages. The manager's calls change too: the loader now calls startPlayer() and reads results with loadEntries(), where it used to call startScan() and getDocuments(). ToolLocalDocumentFragment uses the same pair, so both blocking loaders stay consistent.

I could add small shims in LazyFragment that forward the old letter names. That would keep this file untouched, but it would keep the unclear names alive everywhere. The sibling fragments are being renamed, not shimmed, so I am doing the same here. I rename each override to the framework callback its body clearly implements. Each A() becomes getResources() and each g() becomes getActivity(), without reworking any logic. For the cloud branch I call ARouter.getInstance().build(path).navigation(getActivity()) with the same route string. That is consistent with the @Route annotation already on the class.

Behaviour has to stay identical, and a few edges matter. In onDestroy the adapter release and the listener removal still run, and the observer is unregistered before documentViewModel is nulled, since later callbacks check for that null. queryDocuments still guards getActivity() against null before reading the intent. buildDocumentSources, onViewCreated and the requestCode 99 branch still dereference getActivity() directly, just as they did with g(). The comment about g() being null after detach should be reworded to match. The 10003/10087 branch must keep its exact route string and result code.

Beyond this file, LazyFragment needs a look to confirm it declares onViewCreated and the other standard names, with compatible signatures. DocumentItemRangeObserver also needs checking: the field is now typed RecyclerView.AdapterDataObserver, so that class probably has to extend it. The manager in document.radar has to expose startPlayer, loadEntries, addListener and removeListener. ARouter must already be on the module's classpath.

A test should first pin down that the module compiles. Beyond that, onResume should trigger lazyLoad, and onDestroy should unregister the data observer and remove the listener. In choose mode, a requestCode 99 result with RESULT_OK should reach the activity result and finish it. Outside choose mode it should do nothing. Requesting 10003 with result 10087 should navigate to /document/cloud/CloudDocumentCommonActivity. Finally, the send button text should still switch between the plain send string and the count string depending on selectedSize.